Several adapters each keep their own pair of per-product debouncer maps for quantity increase and decrease events, with identical getOrPut boilerplate. The per-product debounce should be shared in one place, so every adapter behaves the same. A tap on one product must still never cancel another product's pending change.

Today ProductCategoryAdapter holds increaseEvents and decreaseEvents HashMaps keyed by AProduct. Its debounceIncreaseEvent and debounceDecreaseEvent lambdas lazily create a Helper.debounce with 500 ms on the adapter's scope for each product and then invoke it. ShoppingListProductAdapter, ProductCardAdapter, ProductCardCollectibleAdapter and CartAdapter repeat the same pattern, CartAdapter keyed by Product. A single generic Helper.debounceEach(waitMs, coroutineScope, destinationFunction) can own the map and hand back a (T) -> Unit. Each adapter's property then becomes a direct call. I keep the listener read inside the lambda, so a listener set after construction is still picked up.

Behaviour must not change. The delay stays 500, the scope stays the adapter, and products are keyed exactly as before, through the HashMap's equals and hashCode. Like the old maps, the debouncers are never evicted, so memory grows with the number of distinct products. The doc comments also need updating.

A test should pin down two things. Quick taps on two different products both reach the listener. Repeated taps on one product within 500 ms collapse into a single call.